Closing the company selection screen can crash. This happens when the user is flagged as having assigned companies but the list of companies and roles is empty. The screen should close without a crash in that case. Separately, the database cursor used to build the list is never released. It should be released so resources don't leak each time the screen loads.

In the close button's onClick handler, when currentcompany is null and isComapnyAssigned is true, the code reads adapterspineer.get(0) and stores that row as index "0". Nothing checks that adapterspineer has any rows. If the flag and the list disagree, for example when the query returns no rows while the flag is still set, get(0) probably throws an index error and the activity crashes. I'll add a !adapterspineer.isEmpty() check to the same condition. That skips the default-pick block entirely and leaves the rest of the close path as it is. I'm not changing how isComapnyAssigned is computed, because that logic still needs a look on its own.

The method that fills adapterspineer loops over cursor c with moveToNext and never closes it. I'll close it after the loop, before the CompanyRoleAdapter is built. Nothing later in that code reads c, and it runs whether or not the cursor had rows. A test should open the screen with the flag set and an empty list, press close, and confirm there is no crash. With one or more rows, the first row should still be saved.